Text on the game canvas should be laid out with the font that is now loaded from a resource file, whose glyph height is read at load time. Today the layout code still asks the font for a height the old way. The per-frame drawing hooks also need names that don't suggest sprite-frame drawing. Volume setup must not crash when a player reports no controls.

Right now `paint` hands off to the abstract `drawLandscape` when `landscape` is set and to `drawFrame` otherwise. The text layout routine uses `font.charHeight` in two places. It uses it to skip lines that end above `clipY1`, and to set `lineY` after a wrap. The bitmap font class that now loads from a .cf resource exposes the glyph height as `height`, so both of those uses have to read `font.height`. The layout arithmetic stays otherwise unchanged, with `lineSpacing` still advancing `totalH`.

I'm renaming the hooks to `render` and `renderRotated` because "frame" now means a cell of a sprite sheet in the new sprite class. Every subclass of the canvas then has to implement the new names, and I still need to check each one.

In the volume code, `getControls()` on the current player is probably able to return null on some handsets. The loop would then dereference `control.length` and throw. Treating null as zero controls keeps the loop from running, so `volCtrl` stays null, and I still need to check that the code after the loop handles that.

A test should cover three things. A wrapped paragraph should lay out with the same spacing as before. Landscape mode should route to the rotated hook. A player whose control list is null should start without throwing.